The two tests in CallsTabTest each spell out the same steps to reach the calls list. They build HomeActivity, move the view pager to the calls page, idle the main looper, measure and lay out the RecyclerView, check that it holds exactly one call, and take the first row. Only the setup before these steps and the number checked afterwards differ. When one copy is changed and the other is not, the two drift apart, and a new calls-tab test would have to copy the block a third time. The tests should say once how to reach the single call row on the calls tab and keep only what makes each test distinct.

Both tests end up at the same place. One makes and ends an outgoing call to 5551234. The other receives and ends a call from +15557654. Each then opens HomeActivity with Robolectric.buildActivity(...).setup(), sets view_pager's currentItem to 1, idles the main looper, and measures the calls_list RecyclerView with zero specs. It lays the list out at 0,0,1000,2000, asserts an itemCount of 1, and takes the itemView of the holder at position 0. Those lines match exactly in both tests, so the duplication is plain copying and not a sign that the tests need different behaviour.

I plan to move that sequence into a private helper in the test class that returns the row View, and to have both tests call it. The assertion that the list holds one item stays inside the helper. Every caller expects exactly one call, so a different count should fail there, before any row lookup. The helper's doc comment should say that it expects one call. I considered returning the RecyclerView and letting each test pick the row itself. That would leave half the copying in place for no gain, since both tests only ever look at row 0. A lateinit field or a @Before method doesn't fit either, because the calls have to exist before the activity is built and the setup differs per test.

What each test does before and after the helper stays the same. The first test still clears the next started activities, checks caller_PhoneNumber, and clicks call_Content. The second still checks "+15557654". Nothing outside this class should depend on the moved code. The tests themselves pin down the behaviour: both must still pass with the same assertions, so the refactor changes only how they are written.